The adapter behind the analysis-report expandable list declares `currectlv` as an empty string and then assigns it on the next line, in both the child and group views. The extra step is noise that makes the rendering code harder to read. It should be tidied up with no change in what the list displays.

In `FxbgExpandableAdapter`, both the child view method and the group view method set `currectlv` to "" and then immediately overwrite it with the bean's `getCurrectlv()`, the chapter entry for a child and the group bean for a group. The empty-string start value is never read, so it only adds a redundant store. I will declare and assign in one statement in both places. The value that reaches the views stays the same. If the getter returns null, the variable was already null before, since the "" was always overwritten. So behavior does not change even in that case.

Other cleanups of the same kind, such as unused item casts in click listeners, probably go along with this but are separate. A test, or a quick manual check, should confirm that group and child rows still show the same correct-rate text as before.